The welcome page loads translation files from the TV API endpoint before anyone has signed in. Today those requests go through the app's shared HTTP client, which is built for an active session. Translations should load without a session, so the welcome page shows proper text from the first launch.

Right now `newTranslationsUseCase()` builds its own Retrofit instance for translations, pointed at `endpointProvider.get()`, but it takes the client from `okHttpClientProvider.get()`. That shared client probably carries the token interceptor, which expects a logged-in session. The welcome page asks for translations before any session exists, so this path depends on session state it cannot have yet. I don't want to change the shared client, because other calls rely on the token being attached.

The fix is to give the translation Retrofit its own plain `OkHttpClient` that adds only the user agent interceptor from `userAgentInterceptorProvider`. The base URL, the Gson converter, `TranslationRequest`, `TranslationJsonFetcher` and `translationStore()` all stay the same. The code comment should say why there is no token interceptor, so nobody puts the shared client back. A test should run against the local TV API server with no one signed in and check that translations reach the store.